When `setEnabled` is given a width and height whose ratio the system refuses for picture-in-picture (for example 1×10), the caller gets no error today. Worse, the module keeps the refused ratio. The caller should get an error and the last accepted ratio should remain, so later calls don't carry a bad value forward.

Right now `setEnabled` writes `enabled` and, when both width and height are positive, writes `aspectRatio` before calling `applyParams()`. I infer that `applyParams` swallows the `IllegalArgumentException` that `setPictureInPictureParams` throws for an out-of-range ratio, since the comment I'm adding says it differs on this point. So the call looks like a success, but `aspectRatio` now holds the refused value. Every later call that passes a non-positive size, which is meant to keep the previous ratio, would then rebuild params from that bad ratio.

I'll keep `applyParams` as it is for its other callers. In `setEnabled` I'll remember the prior `aspectRatio`, call `setPictureInPictureParams(buildParams())` directly on `currentActivity`, and on `IllegalArgumentException` restore the ratio and rethrow so the error reaches JS. If there is no activity, nothing happens, as before. The test should check that 16:9 is accepted, that 1:10 gives `ERR_UNEXPECTED`, and that a later call with size 0, 9 still applies 16:9.